When the server sends no time header, the fallback time handed to SignUtil.setServerTime is the device's time since boot, not the current wall-clock time. Any signing or expiry logic that depends on server time goes wrong. Without the header, the local current time should be used.

In work(), the code starts with SystemClock.elapsedRealtime() and then replaces it with the parsed "kakorrhaphiophobia" header value when that header is present. The result goes to SignUtil.setServerTime, and AdManager refreshes. The comment says the fallback is meant to be "the local clock", but elapsedRealtime counts milliseconds since boot. Without the header, the value is therefore a small duration on a different scale from a server timestamp. The variable name elapsedRealtime also misleads, because when the header is present it holds the header's time.

I'll start from System.currentTimeMillis() and rename the variable to serverTime. Both the header path and the fallback then give an epoch-millisecond value. The SystemClock import is no longer needed. If the header is present, its parsed value still wins as before, although what NumberParser.parseLong returns for malformed input probably needs a look. Whether SignUtil or callers assume an elapsed-time base still needs checking. A test should confirm that with no header, setServerTime gets roughly the current epoch time, and with the header, it gets the parsed header value.